Several GUI tests copy the same loop that scans all open windows for the showing form of a given class after calling its main. The copies even differ, one scanning backwards. I want that lookup written once and shared, so the tests stay short and behave the same way.

In this test, opened calls frmWrapper.main, then walks Window.getWindows() from the end backwards and returns the first window that is showing and is a frmWrapper, or null. ServerTest and frmSignaturesTest have their own copies that walk forwards and keep the last match. So all three pick the last showing window of the class in getWindows() order, but each is written differently. I'll move this into a static helper on EchoServer, which the tests already use. It takes the class, checks it with c.isInstance because a plain instanceof can't test against a class passed at runtime, and returns the last showing match or null. Each caller then casts the result.

The forward "keep last" form matches the backward "first found" form, so this test keeps its result, including null when nothing is showing. Casting null is harmless. Once opened no longer uses java.awt.Window, its import goes too. The existing tests are the check: each must still get hold of its form and drive it as before.